HTTP failures sometimes arrive with no error message, but showHttpError on the views only accepts a non-null String. This forces callers to invent placeholder text or risk a crash. Views should accept a missing message and still show the error state.

Today showHttpError takes a non-null error: String throughout the view hierarchy. This covers the view interfaces such as CatalogSecondView and MainPageFlowView, the fragments that implement them, and every MvpViewState class, including OrderSearchModeView$$State here. Each State class wraps the call in a ShowHttpErrorCommand whose error property is also a non-null String, then queues it with its strategy. An HTTP error without a body or message has no clean way through. The fix is to make the parameter nullable everywhere, not to coerce null to an empty string at the call site. An empty string would hide the difference between "no message" and "blank message", and each view can decide what to show.

Kotlin overrides must match the base signature exactly. The base view's showHttpError, every interface override, every State class and every ShowHttpErrorCommand constructor therefore has to change together. Some of these are outside this file and still need a look. Implementations that read error directly will need null handling. The fragments shown just call showUnexpectedError, so they are unaffected. A test should check that a null error passes through ShowHttpErrorCommand to the attached view without a crash.